The static flag in Assets that selectMusicMode sets is called debugMode. It has nothing to do with debugging. It records that the player has picked a music mode. The name misleads anyone reading the code, so it needs a name that says what it actually tracks.

Today selectMusicMode sets the public static boolean debugMode to true on both branches. One branch runs when getBestLevel(0, 0) >= 1 and turns music on. The other runs when getBestLevel(1, 0) >= 1 and turns it off. Both then save state. The name suggests a debug toggle, but the flag only means "a music mode has been chosen". Renaming it to musicModeChosen fixes that. I'll update the doc comment on selectMusicMode, which names the field, at the same time. The alternative would be adding a separate flag and leaving debugMode alone, but that keeps two names for one fact, so a straight rename is better.

The field is public and static, so other classes may read or write it. I need to search the whole project for every reference to debugMode and check whether it feeds into saved state. The rename should not change any behaviour. A test should confirm that the flag is still false initially and becomes true after either branch of selectMusicMode.